The inbox network interface imports its HTTP annotations and its stream return type from packages named fr1 and jl1 with cryptic short names, which makes the API hard to read and check. It should point at the real Retrofit and RxJava types so the interface reads clearly.

The interface in inbox.network2 uses short names: a_2, f_2, i_2, o_2, p_2 and y_2 come from fr1, and e_2 comes from jl1. Judging by how similar files use these same names, they stand for Retrofit's Body, GET, Header, POST, PUT and Url annotations and for RxJava's Flowable. Neither the opaque packages nor the names say that. I want the imports to resolve to retrofit2.http and io.reactivex directly. If I alias each import back to its old short name, every annotation and return type in the file keeps compiling unchanged. Renaming every use site would be cleaner, but it would touch many more lines, and the sibling network interfaces are being handled the same way, so aliasing keeps them consistent.

Each alias has to map to the right type. Mixing up PUT with POST would still compile and then quietly send the wrong request. The other imports (PageData, RequestBody, StatusResponse) stay as they are. I should probably also check whether anything else in the project still depends on fr1 or jl1. For testing, the aim is that this interface compiles, and ideally a check through Retrofit's method parsing confirms each endpoint keeps its HTTP method and return type.